The foundation panel still calls several helpers by single-letter names: a(...) to register the session subscription, Palette.b for the empty palette, d() and b(...) for reading and setting intensity, and a(...) to store the edit record. That makes the panel hard to read and review. The panel should use the descriptive names that already exist for these operations, and its behavior should stay exactly as it is.

In FoundationPanel the session-pick subscription is handed to a(...). The fallback palette is SkuUnit.Palette.b. The record's intensity comes from previousColor.d() and is written through item.b(...). The finished DataEditRecord is committed with getEditCenter().a(item). Each of these has a readable equivalent: addDisposable, Palette.NONE, getIntensity, setIntensity and setEditData. I'm switching to those so the intent shows at the call site. It matters here because the record also has overloaded b and a calls for the palette id, the color and the intensity mode, and with bare letters it is easy to call the wrong setter.

I'm leaving item.b(palette.getId()), item.a(previousColor) and the a(...) intensity-mode call alone. I still need to check that each renamed target really is the same member and not just a similarly named overload. In particular, setIntensity has to take the value type that getIntensity returns, and Palette.NONE has to be the same instance that b was. A test should confirm that applying and then clearing the foundation still records the NONE palette with zero intensity, and that the NORMAL-mode fallback is unchanged.